When the water reminder screen, opened by tapping the last meal's alarm notification, is recreated (for example when the phone is turned), it does not come back intact. It should survive recreation: the water screen must still be showing afterwards with the same meal message ("Meal 6") and water advice. The existing notification-tap test should also cover this, so a rotation does not quietly lose the user's reminder.

WaterFragment is built only through a constructor that takes the notification's extras Bundle and stores it in the extras field, and onCreateView reads the task text and meal id from that field. When the activity is recreated, the fragment system makes a new fragment with a no-argument constructor, and there is none. Even if there were, a plain field would not carry over, so extras would be null. The fix I want is to keep the bundle with setArguments in the Bundle constructor, add a public empty constructor, and read extras from getArguments() at the start of onCreateView. Arguments are what the framework already keeps across recreation, so this is less code than saving and restoring the extras myself in onSaveInstanceState. While I'm in the fragment, I'll also have the save task's failure path close the data source and return a not-saved error status instead of an array of nulls.

In the test, tap() currently builds and sets up the activity and keeps only the activity, so nothing can recreate it. I'll keep the ActivityController in a field and take the activity from it. Then, after the first "Meal 6" check, I'll call controller.recreate(), reassign activity, settle for 100 ms, and assert that txtExtraMessage still reads "Meal 6" before the water message checks go on. That pins down both that recreation does not fail and that the meal data survives it.